FlowSelectionActivity, like several other activities, creates its layout binding through an unclear helper, yy2.b, and then casts the result. That hides what actually happens. The screen should set its content and get a typed FlowSelectionBinding through the standard data binding API, so the code reads plainly and drops the cast.

Right now getView calls yy2.b(this, R.layout.activity_flow_selection) and casts the result to FlowSelectionBinding before storing it in the lateinit binding and returning binding.root. The name yy2.b says nothing about its purpose. The cast also means a mismatch between the layout and the binding type would only show up at runtime. The same pattern appears across the gifts, KYC, wallet, news, videos and travel-rule screens. I'm converting them together so the codebase ends up with one idiom.

I'll call DataBindingUtil.setContentView<FlowSelectionBinding> directly. The explicit type argument replaces the cast, and I'll drop the yy2 import. A project wrapper helper would be another layer to learn, and the direct call says what it does. Behaviour should stay the same: the content view is set and binding is assigned before anything reads it. getView still returns binding.root. A quick check should confirm that the screen inflates and that binding.root is the content view.